The indent list screens, for both regular users and admins, always fetch every indent from the server with no date filter. Users want to see only the indents for a chosen date, so the lists stay short and relevant to the day being worked on.

Right now getIndent and getIndentAdmin in APiInterface post acno plus the connection fields (ip, username, password, database) to get_indentlist.php. Nothing tells the server which date is wanted, so it can only return the whole set. The activities probably already hold a selected date in strtdate, so the simplest fix is to send that value as a new "tdate" form field on both calls. The server script has to read it. I'm adding it as a plain @Field next to acno and not as a new endpoint, because both methods share the same PHP script and the same form-encoded pattern.

Both callers, IndentListActivity and IndentAdminActivity, need to pass strtdate in the new second position. Because the parameters are all Strings, a call in the wrong order would still compile, so the order needs checking. strtdate could be empty or null, and its date format has to match what the server parses. That format still needs a look. A test should check that the request body carries tdate with the selected date, and that only that date's indents come back.